Three problems hurt the app over long sessions. The chat message listener that every screen sets up can stay bound to a screen that is already closed, or to the wrong screen. That leaks memory, and new-message alerts may not come from the screen the user is on. Each incoming-message sound leaves a media player behind that is never freed. Attachment uploads count as finished as soon as their work is not actively running, so queued or waiting uploads lose their "uploading" state too early. All three should behave correctly.

Today `observeChatMessages` registers a SendBird channel handler under the fixed key "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". The handler object captures whichever `BaseActivity` made the call, and nothing ever removes it. So a finished activity can stay reachable through SendBird, and the activity that last registered, not the visible one, gets the callbacks. I want exactly one owner: the resumed activity. I'll keep a companion-level `chatHandlerActivity`. In `onResume` I re-register only when the current owner is not `this`, and `observeChatMessages` records `this` as owner. That way the handler follows the foreground screen without re-adding on every resume of the same screen. Re-adding under the same key probably replaces the old handler, but I should confirm that in the SendBird API. I also need to check where `observeChatMessages` is already called, so it isn't registered twice.

In `onDestroy` I remove the handler only if `chatHandlerActivity === this`. An older activity is often destroyed after a newer one has resumed and taken ownership. Removing unconditionally would strip the live screen's handler, so the identity check is essential. Clearing the reference also stops the static field from holding a dead activity. The notification sound creates a new `MediaPlayer` on each message and never releases it. Releasing it in an `OnCompletionListener` frees it once playback ends.

For uploads, the check `state == WorkInfo.State.RUNNING` treats ENQUEUED or BLOCKED work as done. That marks the tag false and drops its request while work is still pending. Using `!it.state.isFinished` keeps the tag true until the work has succeeded, failed or been cancelled. The comment should say "unfinished" instead of "running".

Tests should pin down several things. Resuming activity B after A moves ownership to B. Destroying A afterwards leaves B's handler in place. Enqueued work keeps `uploadingAttachments[tag]` true. Only finished states clear it.